The main window class is hard to read and partly misleading. The aggregate callback's parameter is named as if it were an index, and the interface documentation says it receives session ids, but the values are person ids. The default server port appears as a bare number in several places. The about box passes a bare 1 as its message type. Yes/No dialogs are checked against the OK constant. Saving the window position wraps each value in a needless StringBuilder. I want these cleaned up so the code says what it means, with no change in behaviour.

The aggregate method on the main class takes a long array called index and passes it straight to Aggregator.aggregate, which loops over it and calls getPerson and getTestSessions on each entry. So the values are person ids, not positions, and the MainCallback Javadoc that speaks of "ids of the sessions to combine" is wrong. I want the name to be personIDs in the implementation, the interface and Aggregator, and the interface comment to say these are the persons whose sessions get combined. While the interface is open, copyDraft's indx parameter is better called sessionID. The DataStore parameters pid, id and pp get the same treatment, as do the getPersons statement variables in the two server stores, which actually query WAIS4SESSION.

The port 27666 is written out in the settings() call here, in ServerStore's prefs.getInt default and in the SettingsDialog calls in both server stores. If these ever drift apart, the settings dialog and the real connection default to different ports. I refer to TestLabel.REGISTRY_PORT in every place instead. I still need to confirm that this constant holds 27666, because otherwise users who never saved a port would silently connect somewhere else. The comment in ServerStore that mentions 27666 stays accurate only if it does.

The two confirm dialogs, the update install and the database import, are created with YES_NO_OPTION and YES_NO_CANCEL_OPTION, yet the result is compared with JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the value 0, so the branches behave correctly today. But a reader sees an OK comparison on a Yes/No dialog and has to stop and check. Comparing with YES_OPTION keeps the exact behaviour. For the import, the guard stays "return unless Yes", so both No and Cancel still abort. In the same spirit, the literal 1 passed to Message.displayAboutBox becomes JOptionPane.INFORMATION_MESSAGE, which has the value 1. That argument is probably a message type, but I want to check the displayAboutBox signature to be sure.

The preference writes wrap String.valueOf(...) in new StringBuilder(...).toString(), which gives back the same string. Dropping the wrapper stores identical values under posx, posy, width, height and maximized. The extentedState local is used only once, and it is misspelled, so I inline frame.getExtendedState() == Frame.MAXIMIZED_BOTH into the put call. The putInt for location stays as it is. In the startup catch block, the variable trace holds a plain user message, not a stack trace, so it becomes text, and the call to Message.displayError passes it in the same argument position.

I considered deeper changes, like moving the port default into the preferences layer or wrapping the Yes/No checks in a helper. That would widen a cleanup into a redesign that touches behaviour. Renames and named constants keep every call site doing exactly what it did before. Other implementers of MainCallback and DataStore only need their parameter names aligned, and that is optional for compilation. I still need to check them for the old names in their Javadoc. The ServerStore2 comment saying "exactly one" flag is set from the URL prefix contradicts its own "when all are false" clause, so it should read "at most one".

Since nothing should change functionally, a test should pin the visible results. Aggregator.aggregate with a given array of person ids should return the same text as before. The saved preferences should contain the same strings for position, size and maximized state. Choosing Yes in the import and update dialogs should proceed, and No or Cancel should not. With an empty preference node, ServerStore should still resolve port 27666.